The blog detail test checks the address that the PDF viewer loads for an attached document, but it still expects the embedded document viewer to be reached over plain http. The viewer is meant to load it over https, so the test should expect https.

In BlogDetailTest, clicking a PDF field starts BlogDemoPdfViewer. The test builds that activity from the started intent and compares the WebView's last loaded URL, read from R.id.content_viewer through the shadow, against a fixed string. That string starts with the http scheme. The viewer probably already builds the viewer address with https, which would make this assertion fail against correct behaviour. I will confirm this in BlogDemoPdfViewer before editing. If the viewer still used http, the fix would belong there instead.

The only change is the scheme in the expected string. The embedded=true flag and the https file URL passed through stay the same. The assertion should keep checking the full URL, not a prefix, so that it still pins both the scheme and the way the document URL is passed along. The image-click checks that follow are unrelated and stay as they are.